The data-binding classes compare property-change field ids against a bare literal 0 whenever they check for a whole-object change. This happens in the video card's handlers for its action bar, bottom bar data, card data, text section and attribution, and in many other binding classes. The literal hides what it means and is easy to misread or mistype. It also ties every class to the assumption that the "all properties" id will always be 0. The check should instead refer to the library's named all-properties id, consistently across the binding classes.

Today each onChange handler in VideoCardViewModel starts with the same test: if fieldId equals 0, it sets its own dirty bit (0x1L through 0x10L, depending on the observed object) and reports a change. The value 0 means "every property of this object changed." Nothing in the code says so except scattered comments. One example is the note in onChangeData that field id 0 dirties all of data, while ids 71 and 123 set narrower bits. Some of these ids are probably named in the generated BR class already, but the whole-object case is written as a raw number.

I want each of these comparisons to use com.weldatra.advodroid.BR._all. That is the constant the binding machinery uses for the all-properties notification, so the code says what it means. I'm only swapping the literal for the named constant. The dirty-flag bits, the synchronized blocks and the return values stay as they are. The narrower property branches in onChangeData keep their current ids. I'm not converting those in this pass, because their meaning needs checking against BR first. Since _all should resolve to 0, behaviour should be identical.

The same pattern shows up in many other binding classes, including FingerPrintViewModel, ArticleTextSectionBinding, ArticleAttributionSectionBinding, ChannelActivityViewModel and ProfileEditFragmentViewModel. I'll change them all together so no literal 0 checks are left, and then search the rest of the project for any I missed. A test should confirm that notifying an observable with the all-properties id still marks the binding dirty and rebinds. It should also confirm that an unrelated property id still returns false wherever it did before.